QueryPObjectAgent notifies its QueryPObjectListeners by iterating over the shared listener list without holding its lock. If a listener is added or removed while a start, success or failure notification is going out, the loop can throw ConcurrentModificationException or behave unpredictably. Notifications should be robust against concurrent registration changes, including listeners that unregister themselves from inside a callback.

The listeners field is a Collections.synchronizedList, and add, remove and clear take its lock, as the field comment says. But fireOnStart, fireOnSucceed and fireOnFailed use an enhanced for loop directly on that list. Iteration over a synchronized list is not guarded by the wrapper, so a concurrent add or remove can make the iterator fail or skip entries. Even on a single thread, a listener that removes itself inside onFetchedResult will break the loop it is called from.

One fix the code suggests is wrapping each loop in synchronized(listeners). I'd rather not, because it holds the lock while calling out to listener code. That invites deadlock if a callback takes other locks, and a self-removal inside a callback still modifies the list mid-iteration, so the iterator still fails. Instead I'll add a small helper that copies the list into a new ArrayList while holding the list's lock. Each fire method then loops over that copy. A listener removed during a fire may still get that one notification, and one added during it waits for the next one. That is acceptable for this kind of event.

I'll update the field comment to describe the new behavior. Tests should check that a listener removing itself in a callback causes no exception and that the others still receive the event, and that concurrent add/remove during repeated fires never throws.